The trim screen's filter panel now sits on a different base fragment, and that base keeps the "panel was modified" flag and the saved selection state (selected track id and weights) under different names. The track selection handler still writes to the old ones. Picking a track or moving the intensity slider must keep updating the saved state and marking the panel modified, exactly as before.

Today the handler's track-selected path sets fragment.changed, then reads the TrackItem at the position. If the item has no configs, it stores the id in fragment.state.version and calls setEffect(id, null), so the old weights array stays. Otherwise it builds weights as value / max per config, stores both id and weights in state, and passes them to the timeline. The slider path sets the same flag, computes progress / max and writes it to state.weights[0] and to the renderer's parameters[0]. With TrimFilterFragment now extending TrimActivityFragment, the flag is modified and the saved data is frameCell, so every access has to follow. I could keep the old names as aliases on the fragment, but then two fields would name one thing and could drift apart. Pointing the handler straight at the base class fields is cleaner.

Only the field names change. The null-configs path still keeps the previous weights, a max of 0 still gives Infinity or NaN instead of throwing, and the activity null check stays. The fragment's own restore loop and slider setup must read frameCell too, and other subclasses of the old base probably need a look. A test should check that selecting a track sets modified and version, that a track without configs leaves the weights alone, and that one slider move writes the same value to both frameCell.weights[0] and the renderer parameters.